The scribble-pad code that is attached to the spreadsheet editor still reaches the editor's book view through `getUndoTarget()`. It also tests for frozen panes with `sheet.isFrozen()`. The rest of the calc editor is moving to `getEditorBookView()` and `getHasFrozenRanges()`, so once that happens this class will stop compiling or will fall out of step with the rest. I want this class to go through the same book-view accessor and frozen-range check as the other editor classes. Pinch-zoom, scroll, fling, double-tap, shape hit-testing and handwriting-to-cell mapping on frozen and unfrozen sheets must keep working exactly as they do now.

Today `CalcAttachableScribblePad` reaches the `EditorBookView` through `getUndoTarget()` in several places. It uses it to read `layoutState` and `getBook2()` when mapping a drawn line to cells. It uses it again to get the frozen-pane `SheetLayout` (`rowFreezeIndex`, `colFreezeIndex`, `rowScrollOffset`). Shape hit-testing goes through it too, to add `getHeaderWidth()` to the touch x coordinate. Finally, the gesture listeners forward `onScale`, `onScaleBegin`, `onScaleEnd`, `onScroll`, `onFling` and `onDoubleTapEvent` through it to the book view or its active sheet view. Separately, the node-bounds mapping branches on `sheet.isFrozen()` to decide whether to apply the frozen-pane adjustments, including the right-to-left swap.

The need comes from the surrounding work. Across the calc editor, callers such as `AddCommentAction`, `InsertShapeAction`, `CalcGroupUndoableEdit` and the context menu controller are being switched to `getEditorBookView()`. The frozen test is becoming `getHasFrozenRanges()` on the sheet. The name `getUndoTarget()` never described what these callers want, which is the book view itself. `CellAlignmentAction` already mixes both accessors in one method. Leaving this class on the old names would keep the inconsistency alive, and it would break outright if the old accessors go away.

The fix is a straight rename at each call site, with no new indirection. I could cache the book view in a field of the scribble pad. I don't, because the gesture callbacks may run after the editor swaps views, and re-fetching on each call matches what the code does now. The `BookView bookView = editor.getEditorBookView()` assignment in hit-testing widens to the base type just as before, so `getHeaderWidth()` still resolves. I keep the existing local names, including the misspelled `fozenLayout`, to keep the edit minimal.

For edge cases, the frozen branch is the one that matters. I am assuming `getHasFrozenRanges()` is true exactly when `isFrozen()` was true. If it also counts split panes or some other kind of range, the freeze-index arithmetic could now run on sheets where `rowFreezeIndex` or `colFreezeIndex` is meaningless. That needs a check in the sheet class. The right-to-left clamp-and-swap sits inside the same branch, so it follows the same condition. I also assume `getEditorBookView()` never returns null where `getUndoTarget()` did not. The hit-testing path dereferences the result without a null check, and the context-menu code does guard against null, so this is worth a look.

Other parts of the editor have to agree with this change. Other activities or classes that still call `getUndoTarget()` or `isFrozen()` need the same treatment. The remaining renames in this batch also have to be handled where they are used: `mergeList`/`mergeTable` to `mergedCells`, `fillRect` to `computeRangeRect`, `ShapeBounds.rect` to `anchor`, and `TrackedItem` to `TrackItem`. A test should do three things. First, drive a handwritten stroke on a sheet with frozen rows and columns, in both left-to-right and right-to-left layouts, and check that it maps to the same cells as before. Second, check that pinch and scroll gestures on the pad still change the active sheet view's zoom and scroll position. Third, check that tapping a shape on an unfrozen sheet still selects it, with the header offset applied.